In the step that copies menu items from the bundled file into the database, the names say it collects "locked" items by checking whether each one is "enabled". What it actually does is keep only the items the repository does not have yet. This misleads anyone reading or calling the code. The naming should describe what happens, with no change in behaviour.

Right now the flatMap in CopyFileDataToDBUseCase calls selectLockedItems. For each MenuItem it asks menuItemRepository.isMenuItemEnabled(menuNumber) and blocks on the answer. It adds every item that gets false to lockedItems, then passes that list to insertItems. The comment already says the aim is to keep items the repository does not yet have, so the name "enabled" describes a different question from the one being asked. I rename the query to hasMenuItem in every layer: the MenuItemDataStore interface, RealmMenuRepository and MenuItemRepository. In this file the method becomes selectNewItems and the list becomes newItems. I could instead leave the names alone and add comments, but then callers still read "not enabled" wherever the data layer is used. The sibling enableMenuItem, which increments progress, has the same problem, so it becomes incrementMenuItemProgress. I should still check that the Realm hasMenuItem body really tests for existence and not for some status field.

Behaviour must stay exactly the same. An empty input, or an input with nothing new, still calls insertItems with an empty list. The blocking lookups still have to run off the main thread. Item 1 keeps its special branch when it was absent. A test should pin this down: existing items are skipped, absent ones are inserted, and empty input still reaches insertItems.